The client always connects to the production ISDS server, so nobody can test against another environment without rebuilding. It also cannot show the owner's "effective OVM" and "open addressing" flags, which the service now reports. Both should be available, with production still the default.

The constructor fixes host to HOST_PRODUKCE, and logout_uri and the service endpoints are probably built from that host. Switching servers therefore needs a code change. I'll read the host from the system property "isds.host", falling back to HOST_PRODUKCE. Existing callers behave as before, and a tester only passes -Disds.host at launch. A command-line or GUI option would reach further into the app than this needs. One edge case: the property value replaces the host and is prefixed onto lgtyp unchanged, so it must have the same shape as HOST_PRODUKCE, including any trailing separator.

The owner-info lookup switches on constants and returns null for anything it doesn't know. The owner type now carries dbEffectiveOVM and dbOpenAddressing as Boolean, so I'll add OWNER_dbEffectiveOVM and OWNER_dbOpenAddressing cases that return prop2str of isDbEffectiveOVM() and isDbOpenAddressing(). I still need to check that those two constants are declared, and that prop2str accepts a Boolean and handles null sensibly. Tests should check the default host, a host override, and both new fields when true, false and missing.